Some local variable names in the photo-editing activity say nothing about what they hold. One is `sValue`, which holds the launching intent's "class" extra. Another is `mmr`, which holds the media metadata retriever used to read the bundled audio's duration. Rename them to descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In onCreate, the activity reads the "class" extra into `sValue` and sets `isV1Mode` from a case-insensitive match against "v1". Later, when preparing the bundled audio, it creates a MediaMetadataRetriever called `mmr`. It points that retriever at the audio file and parses the duration metadata into `audioItem.dateAdded`. Neither name tells a reader what it holds. I'm renaming them to `classExtra` and `metadataRetriever`. The same kind of cleanup is happening alongside this one, where a splash screen's `favApplication` field becomes `slideshowApplication`.

This is a pure rename of method-local variables, so there are no callers elsewhere to update. I only need to change each use inside its method. The existing comments stay valid, and I am not touching the logic. Two behaviors stay as they are. A missing "class" extra would still fail on `equalsIgnoreCase`. A missing duration would still make `parseLong` throw into the existing catch, which leaves the earlier `selectedAudio` value in place while the preview still starts. Fixing either of those would be a separate change. No new test is warranted beyond confirming that the project compiles and that existing behavior is unchanged. That means "v1" in any case still selects the bundled-audio branch, and the audio item still gets the parsed duration and the "temp" thumbnail path.